The fragment factories declare the Android injector dependency as wa.e_2<Object> and inject it with xa.j_2.a. Those names say nothing about what they are, and that makes the wiring hard to follow and check. TripSummaryFragmentFactory should refer to the injector and the injection call by their real dagger.android names, in line with the other fragment factories. Its behaviour must stay exactly the same.

Right now TripSummaryFragmentFactory holds a Provider<wa.e_2<Object>> and takes one in both its constructor and its static create method. Each get() builds a fresh TripDetailMapFragment and passes it, with the provided injector, to j_2.a, imported from xa. Only after that does TripSummaryFragmentInjector.setPresenter apply the view model factory. It is unclear what e_2 and j_2.a stand for, and the comment in get() repeats the opaque name. The sibling factories, such as TripDetailFragmentFactory, DocumentsFragmentFactory and FaqQuestionFragmentFactory, are moving to dagger.android.DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. This file should match them so the injection order reads the same everywhere.

I am only changing names. The field, the constructor parameter and the create parameter all become Provider<dagger.android.DispatchingAndroidInjector<Object>>. The xa.j_2 import becomes dagger.android.support.DaggerFragment_MembersInjector. The comment should name the real method, and it should still say that this file follows the same order as TripDetailFragmentFactory. I am not changing the order: the injector goes in first, then the presenter, and nothing is cached. I still need to check that the code calling create() passes a matching provider type, probably the generated component, otherwise it will not compile. A test should check that every get() returns a new instance, that injectAndroidInjector runs before setPresenter, and that each provider is queried on every call.